Every screen that calls the backend through AnsynHttpRequest tags its request with a bare integer such as 10014, then checks for the same literal in onSuccessHttp. Nothing says what each number means, and nothing stops two screens from reusing one by mistake. The codes should have readable names kept in one shared place, and every caller should use them there.

In the company carport fragment, the request to the companystall endpoint passes 10014 to requestGetOrPost. The response handler checks resultCode == 10014 before parsing an OrderCompanyCarportBean. The same number is typed twice, and the two copies only agree by convention. The same pattern shows up across the app: 10013 for allstall, 10012 for searchparking, 10005 for parkingdetail, and 20032, 20033 and 20038 for the stall endpoints. One mistyped digit would make the handler quietly skip a response, and no reader can tell which endpoint a number belongs to.

I could put a private static final field in each class. That leaves a separate number in each class, though, and still makes duplicate codes across screens hard to spot. So I'm putting every code into com.obbero.http.Constant, next to AnsynHttpRequest, and naming each one after its endpoint. For this fragment that is HTTP_COMPANYSTALL, used both when sending the request and in the onSuccessHttp check. The value has to stay 10014 so nothing changes at runtime, and the Constant import has to be added.

A test, or at least a check, should confirm that each constant keeps its old value and that no two codes collide. A grep should find no bare code literals left next to requestGetOrPost calls. Some files that are converted elsewhere still have comments quoting the old numbers, and those are worth tidying.